Several fragments in the app inherit from a base class named `onShouldShowRequestPermissionRationale`. Some also hold data sources typed as `getWorkDatabase`, and one builder type is named `hasAttribute`. These names say nothing about what the types do, so the fragment code is hard to read and maintain. The types should have names that describe their role. Behaviour must not change.

ChangePackTypeIndexFragment extends `onShouldShowRequestPermissionRationale`. Its `dataSource` field, injected via `@cancelPositionAnimator`, is typed `getWorkDatabase`. The same base class is used by AddonsInUseFragment, TopUpHistoryTabFragment, PostpayAddonsFragment, PaymentsFragment, SmartBenefitsFragment and other fragments that receive injected presenters or collaborators. That pattern suggests the name InjectedPresenterFragment. The data source appears where the fragment works for a signed-in user, so I'm calling it SignedInDataSource. This is purely a rename of types. A wrapper subclass or an alias would only add a layer and leave the unclear names in place. Renaming the types and updating every reference keeps one source of truth.

In this file the change is small. I swap the `extends` clause, change the field type and adjust the imports. I also move AnalyticsContextData, ErrorCodeChecks and KeyboardAndSnackbarHelper to one spot in the import list. Elsewhere I have to update every subclass of the base type, every holder of the data source, and every use of `hasAttribute`, which becomes BuyAddonLaunchParams in AddonsInUseFragment. I still need to check the injection component or module and any generated bindings that reference the old names. Nothing should change at runtime, so a clean compile plus the existing fragment tests should pin down that the fragments still inflate and receive their injected fields.